Imports of common library types across several files are aliased to cryptic or misleading names. Gson appears as k_2, JsonObject as p_2 or RequestParams, ArrayAdapter as f_2, MutableLiveData as H_2 and JsonArray as JsonArrayBuilder. Readers cannot tell what is being built or parsed without chasing the import block, and the same type goes by different names in different files. The code should refer to these types by their real names, with no change in behaviour.

In the security-question fragment, the config parser is created as k_2(), the request body as p_2(), and the spinner adapter as f_2(...). These are plain import aliases for Gson, JsonObject and ArrayAdapter. The same pattern shows up in other files. LoginPreferences uses k_2 for Gson. Several Retrofit interfaces and helpers call JsonObject RequestParams. SecurityQuestionUtils aliases MutableLiveData to H_2 and JsonArray to JsonArrayBuilder. The aliases add nothing. RequestParams and JsonArrayBuilder even suggest project-specific wrappers that do not exist.

I'll drop the alias from each import and use the real type name at every use site. I'm not adding a typealias or a wrapper class, because that would keep a second name for one type. The interfaces take the Gson type directly anyway. Since an import alias is only a compile-time name, behaviour stays the same. The JSON built, the ArrayAdapter setup and the Retrofit signatures are unchanged apart from spelling.

The risk is a name clash. Removing an alias only works if the file doesn't already have another import or local symbol with the same simple name. I need to check each touched file for that. Kotlin will flag any use of the old alias I miss as an unresolved reference, so a clean build covers most of it. Other files probably use the same aliases and need the same treatment, so I'll search for "as k_2", "as p_2", "as RequestParams" and similar before finishing. A test isn't really needed beyond compiling. The request-body construction, such as the "qna" array in validateSecurityQuestion, should stay unchanged.